The channel cover binding, and the message bindings alongside it, are written against a channel type and binding-id holders that the rest of the app does not use. The channel type is an unclear name, and the variable ids and root view tag come from a different id set. Callers that pass a GroupChannel with the app's own channel id should have it accepted and stored. A later bind on the same root view should find this binding.

Right now ChannelCoverBindingImpl compares the incoming id against com.sendbird.uikit.BR.channel. It casts the variable to ad_2, an unclear type, and setChannel takes that same type. The constructor tags the root with y0.a_2.dataBinding. Our callers pass a GroupChannel under the app's own id. So either the id fails to match and setVariable returns false, or the cast fails. The root tag is probably also not the key that the data binding library looks up when it finds an existing binding for a view.

I'll switch the type to GroupChannel, compare against net.lanvetec.presentation.common.BindingIds.channel, and tag the root with androidx.databinding.library.R.id.dataBinding. That keeps it in line with the video and file message bindings, which get the same change, including their MessageRenderer import moving to the adapters package. The abstract ChannelCoverBinding probably declares setChannel with the old type, so it needs checking and updating too.

A test should check three things. First, setVariable with BindingIds.channel and a GroupChannel returns true and stores the channel. Second, an unknown id returns false. Third, the root view's dataBinding tag holds this instance after construction.